Several screens, including the cash-deposit pay-type list, call an unclear helper, h_2.b, on text views such as introduceTextView. It is hard to tell what it does. Those views should plainly shrink their text uniformly to fit their bounds, in the same way everywhere.

Today PayTypeAdapter looks up introduceTextView on holder.rootView and passes it to h_2.b, imported from androidx.core.widget. The name says nothing, and the existing comment only restates that the view goes to h_2.b. As I read the intent, the helper turns on uniform auto-sizing with default settings. The clear way to say that is TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. It works across API levels, so I don't need a version check. I'll swap the import and rewrite the comment so it says the view is sized to fit.

The same helper is called in BelleTorInfoAdapter, AdoptPayActivity and BuyConditionActivity, so those need the same replacement to keep behaviour consistent. Other callers probably exist, and I'll search for any remaining h_2 references. In BelleTorInfoAdapter I'll also look the view up on holder.rootView, to match this adapter. A test should check that after binding, introduceTextView reports the uniform auto-size type. Uniform auto-size only has an effect when the view has bounded dimensions, so the layouts are worth a glance.